The PDF commands have their user-facing text written in English directly into the annotations. That covers the command label and description, every parameter label, and every option label, for example "Split document", "PDF file", "Pages per file" and "At bookmarks". These strings cannot be translated. Shared ones such as "PDF file", "User password" and "Owner password" are repeated in every command. The commands should carry only their technical identity: the name, the indexes, the types and the option values. The wording should live somewhere it can be localized and maintained in one place. The visible behaviour of each command must stay the same.

Today `SplitDocument` describes itself to the bot designer entirely through annotation attributes. `@CommandPkg` carries a label, a name and a description. Every parameter has an `@Pkg(label = ...)` next to its `@Idx`. Every radio option carries both a label and a value, for example the four split modes `PAGES_PER_FILE`, `SELECTED_PAGES`, `BLANK_PAGE_SEPARATOR` and `BOOKMARK_LEVEL`. The same pattern repeats in `ExtractImage`, `ExtractText`, `EncryptDocument` and probably the remaining PDF commands. Each one restates the file and password labels word for word.

The need is localization and consistency. A literal English string inside an annotation is fixed at compile time, so the designer can never show another language. Editing a shared phrase also means touching every command. I plan to strip all `label` and `description` attributes and keep only what the runtime and the generator use as identity. That identity is `name = "PdfSplitDocument"`, the `@Idx` index and type, and the option `value`s. The texts are then probably resolved by the SDK from a resource keyed by command name and index. I still need to confirm how that lookup works, and that the matching resource entries exist for every index, including the nested ones such as `4.1.1`, `4.2.1` and `4.4.1`.

I also considered keeping the English labels as inline defaults while adding resources. I reject that because it leaves two sources of truth that drift apart, and the annotations stay cluttered. Removing them everywhere, in every command at once, keeps the package uniform. That is why the sibling commands are changed in the same way.

The edge cases are mostly about what must not move. The option values have to stay byte-for-byte identical, because the execute logic and any existing bots store and compare those strings. So `@Pkg(value = ...)` stays on each `@Idx.Option` even though its label goes. The index numbers must not be renumbered, since they probably become the lookup keys and are also what saved bot configurations refer to. I also need to check that the SDK tolerates a parameter with no `@Pkg` at all, and an `@Pkg` with only a value. Otherwise generation may fail or produce empty labels. Option `4.3` has no nested parameter, which must stay so. `@NotEmpty` stays on each parameter where it is today, and stays absent on the two credential parameters.

A test should generate the package metadata and assert a few things. Every command name and index still resolves to a non-empty label, and the command description is still present. The option values for `SplitDocument` are still exactly the four strings above. A quick run of the split with each mode should behave as it did before, since the method body is untouched.